The medium "today" widget class is hard to read because its imports rename ordinary Glance and Kotlin types to invented aliases. ColumnScope appears as LayoutScope, FontFamily as FontFamilySpec, TextStyle as WidgetTextStyle, GlanceId as WidgetId and even Unit as UnitValue. RowScope is imported twice under two different aliases, which makes casts between them look meaningful when they are not. The types should be referred to by their real names throughout so readers and searches match the library documentation. Nothing the widget renders or how it responds to taps should change.

Right now the widget code reaches most of its library types through an alias. ActionModifier is imported as ClickModifier, ColumnScope as LayoutScope, RowScope as both WeightScope and WeightScopeImpl, GlanceId as WidgetId, TextStyle as WidgetTextStyle, FontFamily as FontFamilySpec, and kotlin.Unit as UnitValue. The project's own ComposerCore is also renamed, to UiComposer. The result is that renderContent, renderDateRow, the two renderDayContent variants, renderEventTitle, renderWidget and provideGlance all have signatures that look like they use custom types. In fact they are plain Glance and Kotlin ones. Anyone grepping for ColumnScope or TextStyle finds only the import lines in this file.

The worst case is RowScope. Because it has two aliases, renderDateRow takes a WeightScope parameter and then casts it to WeightScopeImpl before calling defaultWeight(). It does this in both the Persian and the other branch. That reads like a downcast from an interface to an implementation, but both aliases name the same type, so the cast does nothing. Once I use the real name, the parameter is already a RowScope and I can call rowScope.defaultWeight() directly. The weighted spacer in the Persian branch and the weighted column in the other branch keep exactly the same modifier. Similarly, returning UnitValue is just returning the Unit object, so switching to Unit changes no behaviour.

I considered keeping aliases but choosing better names. That still hides the real types, and the duplicate-alias trap would remain possible. Plain imports are the honest form. For ComposerCore, which is a project type, I use its declared name rather than invent a new one. The lambda bodies still cast their untyped arguments, such as innerComposer, scope and innerChanged, to ComposerCore, ColumnScope or RowScope and Int. Those casts stay; only the names they refer to change. The composableLambda keys, the replace-group keys and the skip logic in renderEventTitle and renderWidget are untouched.

One edge case is name clashes. Unaliasing brings short names like TextStyle, FontFamily, ColumnScope and RowScope into the file's namespace. I need to check that no other import or type in this file already uses one of them, or the compiler will report an ambiguity. The ActionModifier(action) call inside the event box's padding chain must still resolve to the same constructor. FontFamily.SansSerif in provideGlance must still be the Glance text FontFamily. Any other use of the old aliases elsewhere in the file also needs a look; the compiler will flag any I miss.

Outside this file, other classes are getting the same kind of alias cleanup. Since the aliases were file-local imports, nothing here forces changes elsewhere. I should still make sure no other file relies on this class's signatures in a way that depends on names. That seems unlikely, because aliases are transparent to callers.

For verification, the main guarantee is that the file compiles with no remaining alias references. A rendering test for this widget should pin down that nothing visible moved. In the Persian layout, the day number comes first and a weighted spacer pushes the label column to the far end. In the other layout, the weighted column comes first and the day number is placed last. When there is an event, its title box stays tappable over the whole padded area, and holiday titles are still drawn in red.